In the company news list click handler, the local variable holding the article detail path is called `id`, but it holds a full page path with a query string, not an id. That misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

The click listener on `rvHomeCompanyAdapter` builds the string "/pages/articleDetails/articleDetails.html?id=" plus the item's id. It logs that string and passes it to `WebViewControl.load`. The variable is named `id`. Next to the real `getId()` call and the `?id=` parameter, that name suggests the value is a bare identifier when it is really a page path. The course and goods listeners nearby pass their paths inline, so they have no such variable to fix. Renaming it to `url` matches what `load` receives. I am not restructuring the handler or inlining the string to match its neighbours, because the log line still uses the value.

This is a pure rename inside one lambda, so the string, the log tag, the log message and the load call behave exactly as before. Several other files get the same treatment at the same time: unclear parameter and local names are replaced with descriptive ones. No new test is needed. Existing behaviour of opening the article detail page on tap should stay the same.